In the visual route screen, the local variables and the search method's parameters for the start and end points are named startLat and endLat. They actually hold the full text of the start and end longitude/latitude fields, not just a latitude. The misleading names make the search flow harder to read and invite mistakes when someone later works with these values. The names should say what the values hold. Behaviour must not change: same checks, same toasts, same request.

In the click handler, the screen reads the vehicle number, the two times, and the text of mTvStartLatLon and mTvEndLatLon into locals. It then checks each value for emptiness in turn. On the first empty one it shows that view's hint as a toast and returns. Once all are filled it opens the pay-password dialog, and on a valid password it calls search, which passes everything to InfoApi.visualRoute. The start and end values are stored as startLat and endLat. Both come from views whose names say they hold a longitude/latitude pair, so the names understate the content. The views' ids and the order of the pair inside the text are probably set in the layout and I am not touching them.

I'll rename the locals to startLonLat and endLonLat and carry that through the emptiness checks, the call inside the dialog callback and search's parameter list. I could instead rename the views or split the pair into separate lat and lon values, but that reaches into the layout and the API contract. A plain rename keeps the change local and behaviour-neutral. The argument order passed to visualRoute stays exactly as it is. I am not renaming visualRoute's own parameters in InfoApi from here; they are worth a separate look.

Since nothing functional moves, a test only needs to confirm that nothing regressed. An empty start or end field still toasts its hint and stops the flow. With all fields filled, visualRoute still receives the same start and end strings in the same positions after the password is entered. The same naming clean-up runs through several sibling activities at once, each a rename or an inlined variable with no behaviour change.